The update routine for saved order data uses single-line `if` statements with no braces when it conditionally writes the hour and the two image columns. This is hard to read and easy to break when someone edits it later. The checks should use braced blocks, and the behaviour must stay the same.

In the method that updates TABLE_SAVEALLDATA by KEY_ORDERID, most columns are always put into the ContentValues. Three are conditional. KEY_HOUR is written only when hour is non-null and not the empty string. KEY_MACHSIGNIMAGE is written only when image is non-null. KEY_SIGNIMAGE is written only when sign_image is non-null. Each guard is an unbraced one-liner. The risk is that someone later adds a second statement under one of these conditions and it runs unconditionally. Unbraced ifs also go against the brace style that is probably used elsewhere in the file.

The fix is purely structural. I wrap each of the three puts in braces and keep the conditions exactly as they are. That keeps the rule that an absent hour or image leaves the stored column untouched and does not null it out. A test should confirm two things. Updating with an empty hour and null images keeps the previously stored values. Updating with non-empty values overwrites them.